The binding class that connects a FancyDialogViewModel to its dialog view (icon, two text lines, two buttons) still uses old names that no longer match what it shows. The second text line is called "unitText" in the class comment, the field, the field-change comment and the local variable, even though it holds the model's description text. The first line is a field called "speedText" but shows the title. Anyone reading or debugging the binding is misled. Rename these so the class talks about title and description throughout. Behaviour must not change.

Right now the binding keeps two TextView fields, speedText at bindings[2] and unitText at bindings[3]. In executeBindings, when the 0x45 dirty mask is hit it sets speedText to actionModelTitleText. When 0x49 is hit it reads actionModel.getDescriptionText() into a local named actionModelUnitText and puts that on unitText. The property-change handler marks fieldId 9 with a comment calling it unitText and sets dirty bit 0x8. The class Javadoc also lists 0x8 as unitText. So the data is already right, title on the first line and description on the second. Only the names are wrong, probably left over from an earlier layout that showed a speed and its unit.

The cause is naming drift and nothing more, so the fix is a pure rename. I'll rename speedText to titleText and unitText to descriptionText. The local becomes actionModelDescriptionText to match actionModelTitleText and the other actionModel* locals. The inline comments for fieldId 9 and the read of the property both change to descriptionText, and the Javadoc entry for 0x8 changes too. I leave the dirty bits, the masks 0x45 and 0x49, the binding indices 2 and 3, and fieldId 9 exactly as they are. Those are the actual wiring, and changing them would risk breaking the link with whatever assigns the field IDs. A broader cleanup, such as renaming actionModelIconResIdViewVISIBLEViewGONE, is tempting. I leave it alone because that name is odd but accurate, and widening the change makes it harder to check that nothing moved.

Edge cases are few because the logic doesn't move. With a null model the locals still default to 0, as the comment about reading actionModel once says, so setText still gets the same value as before. The fields are private and final, so no other class should reach them by name. Still, I want to search the project for speedText or unitText used through reflection or in matching layout view IDs. The tags are cleared in the constructor with setTag(null), and I keep those calls as they are on the renamed fields. If the layout XML gives its views IDs with the old names, that is a separate question. This class takes the views by index, not by ID, so renaming the fields does not need the XML to change.

Nothing else should need to change alongside this. The model getter is already getDescriptionText, and the title field's getter name is already consistent with its local. So only this file's names and comments move.

A test should confirm that behaviour is the same. Bind a model with known title and description resources. The view at index 2 should show the title and the view at index 3 the description. Firing a change for fieldId 9 should update only the description line. A null model should leave both lines set from 0 as before.